The main activity is marked for Hilt injection, but its `@Inject` fields such as `reviewManager` are never filled in. Touching them fails with an uninitialized lateinit error. Hilt-provided view models can't be created from the activity either, and fragments hosted in it can't reach an activity-level component. The main screen should start normally, with its dependencies injected and Hilt view models working, as they would in a standard Hilt setup. Nothing that uses the activity should need to change.

Right now `MainActivity` extends `AppCompatActivity` directly and relies on the `@AndroidEntryPoint` annotation alone. No Hilt plugin is applied here, so nothing rewrites the superclass and nothing runs injection. The `lateinit` fields stay unset. The default view model factory is the plain one, so Hilt view models like `SyncViewModel` probably can't be built. Fragments that look for a component through their host activity also have nothing to find. `MainFragment` already does this by hand: it implements `GeneratedComponentManager` and casts its component to an injector interface, which is being renamed to `MainScreenInjector`.

I'll take the same manual approach in the activity rather than trying to bring in the plugin. The activity implements `GeneratedComponentManager<Any>` and holds an `ActivityComponentManager` created lazily, so it is built only once and only after the activity exists. Injection runs from an `addOnContextAvailableListener` registered in `init`. That fires during the `super.onCreate` call, so the fields are ready before anything after that call reads them. It casts the component to `MainActivityInjector` and calls `injectMainActivity`, which I expect the activity component in `app.di.RepositoryModule` to provide; I still need to confirm that interface exists there. `getDefaultViewModelProviderFactory` is overridden to go through `DefaultViewModelFactories.getActivityFactory`, passing the superclass factory as the fallback so that non-Hilt view models still work.

A test should launch the activity and check that `reviewManager` and the other injected fields are initialized. It should also get a Hilt view model from the activity's provider, and attach `MainFragment` to confirm its component cast succeeds.